Requests from the system's media session to the player are handled wrongly. A "play" request pauses a video that is already playing, and a "pause" request resumes a paused one, so remotes, voice and system controls do the opposite of what was asked. A play-from-media-id request should open a fresh player for the chosen video. Separately, when the fragment has no video, it should not go on after the error is shown. The periodic ad check should also stop once the fragment is destroyed.

In `MediaSessionCallback`, `onPlay` calls `playPausePressed()` only when `mPlayPauseAction.getIndex()` is `PlayPauseAction.PAUSE`, and `onPause` does so only when the index is `PLAY`. The action's index names the button being shown: `PAUSE` means the pause button is up, so the video is playing. That makes both checks backwards. A play request toggles a playing video into pause, and a repeated pause request on a paused video starts it again. The fix is to swap the two constants. I'll keep the guard rather than toggle every time, so that a repeated request does nothing.

In `onPlayFromMediaId` the intent carries position -1 so the new activity looks the video up by id, and then the current activity finishes. The intent probably has `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` on it from `updateMetadata`. With those flags the start is routed back to this instance, which is finishing, and no fresh player opens. I'll remove both flags before `startActivity`. Where the intent comes from and how `updateMetadata` sets it up still needs a look.

`onCreate` already shows an error and finishes when there is no video. `onActivityCreated` still reads `video.isFree` anyway, so it needs an early return when `video` is null. `onDestroy` should also remove `checkAdThread` from `mHandler`, so the ad check stops running against a dead fragment.

A test should send `onPlay` and `onPause` through the session stub and pin down the result. A play request while playing must leave the pause button up. A pause request must pause, and a second pause request must keep it paused. A later play request must resume.